When a cached web-offline entry is missing its version field, parsing that entry throws and is only logged. The app should still start, and opening that guide's tile should show the server error dialog instead of failing silently.

Today, both SplashActivity and GlobalActivity parse the web-offline JSON inside a try block. On a JSONException the catch only calls printStackTrace, so the failure is swallowed. An entry like {"id": 1, "path": ...} without a version probably throws when the version key is read. When it does, the normal success or failure handling never runs, and the tile is left with no outcome. The fix I want is to call the existing OnWebOfflineFailed path from those catch blocks. That way a malformed entry is treated like any other failed download, instead of adding special handling for the missing key. I probably also need to check that OnWebOfflineFailed is safe to reach from both activities.

The test writes guia.json with only id and path, then starts the app. It asserts that home is not null, that opening "Guía del socio" returns null, and that the dialog message equals R.string.serverError.